Saving the system settings is more involved than it needs to be: for each parameter it tries an update and falls back to an insert when no row is found. Since the database conversion is meant to create a row for every parameter, a plain update per parameter should be enough.

Right now the save loop prepares two statements, an UPDATE on ic_systemsettings and an INSERT. For each entry in params it runs the update with values[i] and the parameter's name(). When executeUpdate returns 0, it runs the insert with the same values. Both statements are closed in the finally block, and then RuntimeParameters.load(conn) reloads the settings. I want a single UPDATE statement that is set and executed once per parameter, closed in finally, with the reload unchanged.

This relies on the conversion creating a row for every parameter. I still need to check that in the structure and conversion code. If a row were missing, the update would touch nothing and that setting would not be stored, with no error. I'll note that reliance in a short comment. A test should convert a fresh database, save a changed value for each parameter, and check that RuntimeParameters.load then returns the new values.